The app still reaches the server over plain http and ws, and Retrofit and the PK game's websocket each build their own HTTP client. All traffic should go over https and wss on the app's one shared client, which trusts the server's certificate. The tests must keep waiting for every request to finish.

Today this test waits for answers by polling the static OkHttpUtils.getOkHttpClient() until its dispatcher's runningCallsCount() is 0, then either calls layout() or idles the main looper. It does this after the research screen goes through pause, stop, restart, start and resume, and again after a drag on refreshLayout. That wait only covers calls on the client it polls. RetrofitUtil2 keeps its own CLIENT, and PkGameActivity builds a fresh client for its websocket, so those calls were never part of the wait.

I'm routing Retrofit and the websocket through OkHttpUtils.getInstance().getOkHttpClient(), so every test's settle or wait should poll that same instance. Then one idle check covers Retrofit and form calls alike. I'm changing both waits here and the matching helpers in the other job tests in the same way, rather than keeping a separate static accessor that could point at another client. I still need to check whether a websocket that is open counts as a running call on the shared dispatcher, because that could stall these waits. The tests should still pin down that the list shows 10 rows after the restart, and that refreshes settle before the assertions run.